Several classes, including EditSession's render path, hold a mutable single-value box through a loose `Ref` type. Its constructor takes an unexplained integer, and its field is called `value`. The project should use Kotlin's standard object reference holder everywhere instead, so the holder type is consistent and clear.

In EditSession's render method, a `Ref` is built with `new Ref(0)` and seeded with the input bitmap. Inside `synchronized (renderLock)` it is overwritten with the result of `applyEditList` when the edit list is not empty, and then it is read back as a `Bitmap`. The `0` argument is unclear, and this generic `Ref` duplicates what `kotlin.jvm.internal.Ref.ObjectRef` already provides. Other classes already use the Kotlin `BooleanRef` and `IntRef`, so switching object holders to `ObjectRef` with its `element` field keeps one family of holders.

I'm replacing the type and the field access and keeping the behaviour the same. The empty-list shortcut still returns the untouched bitmap. The `finally` still decrements `renderCount` even when `applyEditList` throws. The same swap has to happen in ImageSaver, the various switch-style lambdas and ExportUtils, and any remaining users of `Ref` still need a look. A test should check that an empty edit list returns the very same bitmap instance, and that a render that throws still leaves the render count back where it started.